The query result converter's generic signature cannot serve every caller. Its type bounds rule out nullable results, even though a query can legitimately return null (for example, a null default value). Implementers such as the config call adapter also fail to override it cleanly. Callers need a single, consistent signature that permits nullable types.

Right now the `QueryResultConverter` interface bounds both type parameters to `Any`, and the default converter in its companion repeats those bounds. Inside that default, the working values are `Any?`: `realObjectResult` can be null, and a null or empty query falls back to `defaultValue`, which is itself `Any?`. So the declared non-null `ReturnT` is at odds with what the body can actually produce. `ConfigCallAdapter` overrides the method with different bounds (`ResultT : Any`, an unbounded `ReturnT`, and `List<ResultT?>?`), so its override does not line up with the interface.

I could tighten the adapter to the `Any` bounds instead. That would still keep nullable return types out, and those are a real outcome here. Dropping the bounds entirely is better: an unbounded `ResultT` already admits nullable elements, so `List<ResultT>?` covers what `List<ResultT?>?` was trying to express. The adapter override has to change to the same unbounded shape, and it also needs the matching way of reaching the default converter. A test should confirm two things. A query with no rows and a null default returns null without throwing. An empty result returns the default value unchanged.